In the live screen, the livestream player can outlive the fragment's view. After the view is destroyed (say on back-navigation, with the fragment kept), the player is destroyed but the fragment still holds the reference. The next start then reuses that dead player instead of building a new one. A player start that is still running can also keep going after its view is gone. Separately, a TalkBack state change that arrives while no view exists can crash the fragment. Player and accessibility work should follow the view's lifetime.

Right now onDestroyView calls livestreamPlayer?.destroy() but never clears the field. getLivestreamPlayer keeps any player it already holds, and its own doc comment says the field is cleared only in stopLivestreamPlayer. So once the view is recreated, a new start finds a non-null, already-destroyed player and tries to use it. On top of that, startLivestreamPlayer launches getPlayerJob on the fragment's lifecycleScope. That scope runs for the fragment's whole life, not the view's, so a start in flight can finish against a binding that is gone. The TalkBack listener calls viewLifecycleOwner.lifecycleScope, and viewLifecycleOwner throws if there is no view at that moment.

My plan is to set livestreamPlayer to null right after destroying it in onDestroyView and update the doc comment on getLivestreamPlayer to match. I also want to launch getPlayerJob on viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. Cancelling getPlayerJob by hand in onDestroyView would also work, but a view-scoped job covers that without extra code. In the accessibility listener I'll read viewLifecycleOwnerLiveData.value with safe calls, so an event that comes with no view is simply dropped. The view-scoped launch only runs startLivestreamPlayer while a view exists, which I believe is already true for its callers, but I still need to check them. LiveFragmentV2 has the same player-field and job-scope issue and needs the same two changes.

Tests should check three things. After the view is destroyed and recreated, a start creates a fresh player. A start still running when onDestroyView runs gets cancelled. Toggling touch exploration with no view does not crash.